The pagination defaults, first page 1 and page size 20, are written as bare numbers in many places. They appear in the kiosk, article and universe presenters, in the kiosk and universe managers, and in the cache utilities. Changing the default page size, or the meaning of "first page", means hunting down every literal and risking a mismatch. These values should be defined once and shared, with today's behaviour unchanged.

In KioskPresenter, getMagazinePublications and getNewspaperPublications default page to 1 and limit to 20 before passing them to kioskManager. KioskManager uses the same literal 1 when it decides whether to keep the caller's strategy or force NO_CACHE. The same pair of numbers turns up in the ArticlePresenter and UniversePresenter defaults, in UniverseManager's fetchNewContent and its empty 304 page, and in the empty PaginatedResult from CacheManagerUtils. If someone edits one of them and not the others, the presenters could ask for a page size that differs from the synthetic empty pages. A page-1 check could also drift from the default page, which would quietly change caching. I'm putting the values in the shared Constants object as PAGINATION_FIRST_PAGE and PAGINATION_DEFAULT_LIMIT. I'm not using a per-presenter companion constant, because the logic layer needs the same values.

The values themselves do not change, so callers using the defaults behave exactly as before. Callers that pass explicit page or limit arguments are unaffected. A test should check that calling getMagazinePublications and getNewspaperPublications without arguments still requests page 1 with limit 20. It should also check that only the first page follows the given strategy, while later pages use NO_CACHE.